The calendar pager title views (shrink and expand), and the other pager title views built on the same indicator library, are hard to read and maintain. They implement an interface and override methods with one-letter names (a, b, c, d), and convert sizes with an opaque helper. A reader cannot tell which callback means selected, deselected, entering or leaving without checking every body. These views should use the library's real interface and callback names and a clearly named dp-to-pixel helper. Selection, swipe and sizing behaviour must stay the same.

CalendarShrinkTitleView extends FrameLayout and implements an interface imported as `d`. Its `c` override sets `selectedTextColor` and `selectedDrawable` on `tvTitle`. Its `a` override sets `normalTextColor` and `normalDrawable`. The four-argument `b` and `d` overrides are empty, so the state flips at once with no swipe transition. The KDoc has to spell this out ("switches at once in c and a"), which shows how little the names say. The sizes `viewWidth` and `viewHeight` come from `b0_2.a(26f)`, an unclear helper that is probably a dp-to-px conversion. The indicator in use is MagicIndicator, whose title-view contract is IPagerTitleView with onSelected, onDeselected, onEnter and onLeave. So the fix is to implement that interface directly. Reading `c` as onSelected, `a` as onDeselected, `b` as onEnter and `d` as onLeave matches the parameter names (enterPercent, leavePercent) and the bodies. For sizes I use blankj's SizeUtils.dp2px. Another option is to add local aliases or wrapper functions around the cryptic names, but that leaves the confusion underneath, so I am not doing that.

The same renaming has to happen in every sibling title view. CalendarExpandTitleView implements the same interface. ScaleTransitionPagerTitleView and TypefaceTransitionPagerTitleView subclass ColorTransitionPagerTitleView. DiscoverPagerTitleView subclasses SimplePagerTitleView. Their inherited colour fields `a_4` and `b_3` become `selectedColor` and `normalColor`. The colour interpolation helper becomes ArgbEvaluatorHolder.eval, and the colour lookup becomes ColorUtils.getColor. Comments that mention the old letters need updating too. Any navigator adapters that build these views still need a look.

Behaviour should not move. A test should check three things for the shrink view: onSelected applies the selected colour and drawable, onDeselected applies the normal ones, and onEnter and onLeave leave both untouched at any percent. It should also check that the 26dp width and height resolve to the same pixel size as before.